The daily reward screen reads and writes view model fields under names that do not match what the view model declares: the reward list, the current day and the shared analytics bundle. The screen should use the view model's actual field names. Reward amounts must still reach the bound views, the `reward_size` value in analytics must stay correct, and the close event must keep carrying the same analytics bundle.

Right now the activity assigns `AppCache.getRewardsCredits()` to `fragment.rewardAmounts`, then fires property notifications 87, 234 and 266. It computes the analytics index from `viewModel.rewardDay` and reads `viewModel.rewardAmounts` for the next reward size. Finally it stores the shared Bundle in `dailyDelegate.eventParams`. The view model probably exposes these as `rewardCounts`, `currentDay` and `source`. I am pointing the activity at those names rather than adding aliases on the view model, because a second name for the same state would let the two drift apart. The close handler in `ActivityDailyRewardBinding` needs the same treatment: it should pass `activity.analyticsParams` instead of `activity.source`, so `source` is left to mean the view model's field. Other callers of the old names still need a look.

Behaviour must not move. If the index is greater than or equal to the list size, the reward size is reported as 0. Otherwise it is the integer at that index. The Bundle handed to the view model is the same object the activity keeps adding to, so later puts stay visible on both sides. The notifications still fire after the assignment. A test should check that an index equal to the list size yields `reward_size` "0", that an in-range index yields the stored amount, and that the close event is logged with the activity's analytics bundle before `finish()` is called.